The payment controller no longer builds against the rest of the app. It calls toast and dp-conversion helpers under names the shared utility classes don't use, and it invokes the pay callback with signatures the callback interface doesn't declare. Other screens are already being aligned with the same shared helpers. The payment flow needs to compile and behave as before: same toast messages, same list and popup sizing, the same moments at which the caller is told a payment started or an order was confirmed paid. Checkout is broken until this builds.

The controller drives the whole checkout flow. It fetches pay channels and retries while `++channelRetries < 4`, then gives up with a toast. It builds a channel list and two popup variants. It launches the WeChat or QQ flows, or toasts when those clients are missing. It shows a checking dialog sized to the screen width minus 40 dp, and it polls pending orders. All of that leans on two shared helpers and on `payCallback`. The toast calls go through `ToastUtil.show` and the dp conversions through `DisplayUtil.dp2px`, but the shared utilities are reached as `ToastUtil.showToast` and `DisplayUtil.dip2px`. Other screens are being moved to those same names, for example the ranking fragment switching from `dpToPx` to `dip2px` and the topic detail screen switching from `showMessage` to `showToast`. So the cause is a naming mismatch, not a logic fault.

The plan is to rename the call sites in place and leave every argument alone. Every toast keeps its exact text: the channel-fetch failure with the server message appended, the cancel message, and the two "install and log in" prompts. Every dp value stays the same: 44 for list rows, 50 for popup rows, 1 for dividers, 40 for the dialog margin. I considered adding local wrapper methods with the old names so the controller body wouldn't change. That would keep a second vocabulary alive in the one class the rest of the app is moving away from, so I'm not doing it.

The callback is the less mechanical part. At the point where the SDK call has been made, `selectedChannel` is saved and then `payCallback.onPayStarted` is invoked with orderId, channel and product. The interface only takes the order id there, so the call drops to `onPayStarted(orderId)`. Anything that consumed channel or product from that call has to get them another way. The channel is still stored in `selectedChannel` just before the call, so that information isn't lost inside the controller. Whether implementers of the callback read it through a getter still needs a look.

In the order polling, the paid branch calls `onOrderPaid(orderId)`. The interface instead expects `onOrderChecked` with orderId, sessionId, payType and the `checkResult` itself. That gives the receiver the full check result rather than only the fact that the order is paid. I'm keeping the surrounding control flow exactly as it is. The callback still fires only when `checkResult.isPaid()` is true, and `--pendingOrders` still runs after that branch. I'll confirm that sessionId and payType are in scope at that point, since they're passed through unchanged.

The popup height needs care only so that nothing shifts. It is `channels.size()` rows of 50 dp plus `size - 1` dividers of 1 dp, matching the comment that three channels give 152 dp, and both popup methods compute it the same way. With a single channel the divider term is zero. The renamed helper has to do the same rounding as before, or a one-pixel clip could appear. Probably it does, but that's worth checking in the utility class.

For tests, the build itself is the first check. Beyond that, I'd pin down a few things. The popup height for one and three channels should match the formula. Each failure path should produce a toast with unchanged text. `onPayStarted` should receive the order id once the SDK call is made. `onOrderChecked` should fire only for a paid result and carry that same check result object, with the pending-order count still dropping.